The content behavior that lays out and zooms the main content can only be set up once, when it is created: pinch and pan are fixed from its attributes, and callers can do little more than ask whether the content scrolls vertically. Gallery screens need more at runtime. They need to turn pinch and scroll on or off, change the top padding, caption height and inset or overlay sizes, ask for a re-fit with or without animation, and read the layout rect, zoom state and scale. They also need to listen for gestures, zoom, layout and scroll events, and free the touch handling when the view goes away.

Today the behavior builds a ZoomController inside the context block and sets scale and pan from the constructor's scaleEnabled and panEnabled. In updateLayout it passes endMargin as top padding, startMargin as bottom padding, and the fit bounds (0, top, parentWidth, bottom, scale). In onLayoutChild it attaches the controller to the child once, guarded by isAttached. When the child size changes it resets without animation and updates the clip rect. The only query a caller gets is the vertical-scroll check. Nothing can change zoom or pan afterwards, adjust margins or insets, trigger a fit, observe zoom or scroll, or release the controller.

I am moving the behavior onto ContentTouchHelper. It carries what the screens need: setZoomable and setScrollable, caption and footer heights, setFitRect, fit(animate), destroy, layoutRect, isZoomed, currentScale, a gesture listener, a zoom-state listener, and add and remove lists for layout callbacks and scroll listeners. The existing mapping stays as it is: endMargin goes to caption height and startMargin to footer height. setOverlayUI writes the same pair, with endMargin for the top and startMargin for the bottom, so overlay and layout stay consistent. The reset after a size change becomes fit(false). The one-time attach becomes isInited and init(child).

I could simply make the helper public and let callers talk to it. I prefer thin forwarding methods on the behavior. The behavior owns the margins and insets, and only it can re-run updateLayout after topPadding, endMargin, startMargin, topInset or bottomInset change. A caller setting the caption height on the helper directly would bypass that. I also keep my own canBePinched flag, set from scaleEnabled at construction and updated in setCanBePinched together with setZoomable. That way callers can read the pinch state without depending on whether the helper exposes a getter.

Edge cases. If the context is null, contentController stays null and canBePinched stays false. Every forwarder then has to fall back cleanly: isZoomed returns false, getCurrentScale returns 0f, getLayoutRect returns null, and setters become no-ops apart from the fields they store. The setters call updateLayout before the first onLayoutChild may have run. I need to check that updateLayout copes with a null parent and zero child sizes, and that topInset and bottomInset are writable fields. onDetached destroys the helper. I still need to look at whether the helper's inited state resets, because a later layout on a reused behavior might otherwise keep using a destroyed helper.

Other files have to move with this. Callers that used ZoomController types or its method names need updating. The ZoomStateListener, ContentScrollListener and ContentLayoutCallback types must resolve from where the helper lives. The gallery loader controller now calls the behavior's canPageUp(true) instead of canScrollVertically(true), so I need to check how that matches the scroll query exposed here. Whoever owns the view should call onDetached so the helper's resources are released.

A test should pin down several things. setCanBePinched updates both canBePinched and the helper's zoomable state. The initial pinch state matches scaleEnabled. Each margin or inset setter re-runs layout, so the helper receives caption height equal to endMargin and footer height equal to startMargin. Repeated onLayoutChild calls initialise the helper only once. A size change triggers fit(false) and a clip update. Detaching calls destroy. With a null context, every query should return its default without throwing.